The InvitationUtils append helpers read RenderRequest fields that don't line up with what the birthday templates now supply: RSVP details, a "third line", a date line, a location and an event date. They should emit the contact number, day name, month and venue instead, so cards show the right details.

Each helper in InvitationUtils appends one RenderRequest getter to the builder and returns the builder's string. Today they pull getRsvpDetails, getThirdLine, getDateLine, getLocation, and monthName(getEventDate()). The birthday renderers being added build their text from getDayName, getDay, getMonth, getYear and related fields. So these helpers probably point at fields that are stale or empty for this data, and the card text comes out wrong or as "null". I only remap each helper to the matching current getter and keep the signatures. That way callers stay untouched and nothing else about the helpers changes.

A null field still appends "null", as the class comment says. appendDate now gives the raw month value, while appendSanitizedName gives monthName of it. Before settling I need to check what callers expect from appendDate. A test should pin which field each helper emits and what a null field produces.